The route-zone fragment (`WelriRixFragment`) no longer builds against the shared modules it depends on. Several of those modules have renamed or replaced things it uses:

- image loading
- the transit-detail card binder
- server-action click handling and its feature context
- the map fragment
- the base fragment's title argument
- some view-model members

The fragment needs to compile and behave exactly as before with those modules. That means the same header card, the same info and secondary action buttons with the same click context, the same map padding once a map exists, and the same loading and refresh behaviour.

The fragment shows a line's on-demand zone in a bottom sheet over a map. It inflates a `TransportCardBinding` and fills it through `TransitDetailBinder.bindTransitDetail`. It wires the info and secondary buttons through `handleServerActionClick`, passing either null or `FeatureKey.AROUND` as the context. It hosts a `SupportMapFragment` and calls `attachViewModel` on it. It reads `viewModel.googleMap` to apply padding, and it observes `zoneLiveData` and `refreshEvent`. The modules behind those names have moved on, so the job is to follow them without changing behaviour.

The transit binder is now a top-level extension function, `bindTransitDetail`. It is declared on `AroundMeDetailViewProviderViewBinding` rather than on `TransportCardBinding`, and it writes the title into `title` instead of `subtitleText`. I still inflate `TransportCardBinding`, so I need to turn it into that card model first. `toCardModel` from `map.marker` looks like the conversion for this, though I still need to confirm it returns the type the binder expects. Because the rest of `populateHeader` then works on that model, its container is reached as `constraintLayout` instead of `contentLayout`. Its other views (`cardView`, `moreInfoButton`, `moreInfoClickZone`, `secondaryButtonsLayout`) have to exist on the model under the same names, and that is the first thing I'll check.

For images, I'll import `coil.Coil` and `coil.request.ImageRequest` under the old names `ImageLoaderProvider` and `ImageRequestWrapper`. I'm not renaming every call site. Aliasing keeps the existing loading code untouched and the change small. The risk is that the calls in the body have to match Coil's real API, such as `imageLoader(context)` and `ImageRequest.Builder`. If any wrapper-only method is used, aliasing won't compile, and I'd switch to something like the shared `loadIconDefault` helper in the same package. That helper is internal, so it's reachable if I'm in the same module.

Click handling moves to `onClickEventFromFragment`, and the context enum becomes `ActionContext`. The info button and the primary button keep passing null. The secondary buttons keep passing the around-me context, now `ActionContext.AROUND`, so anything downstream that branches on it should see the same value. With `FeatureKey` gone I'll drop its import.

The map fragment becomes `MapFragment` from the maps adapter module, and I'll call its `onMapReady(viewModel)` where `attachViewModel` used to be. I should look at whether it hands the map to the view model the same way, since `getMapOrNull()` now replaces `googleMap`. The padding code must keep its null guard: if the sheet lays out before the map is ready, nothing is applied. The behaviour I want is that padding is applied once the view model holds a map. The Koin lookup by qualifier still returns a `Fragment`, so the cast to `MapFragment` must match what that module registers, or it will crash at runtime rather than at build time.

The remaining renames are mechanical: `titleRes` in the `BaseBindingFragment` constructor, and `zoneLive` / `refreshEventLive` in `registerUI`. Observers and `NullSafeEventObserver` usage stay as they are.

A test should cover the following:
- The header card shows the zone title.
- Secondary action clicks carry `ActionContext.AROUND` while info and primary clicks carry null.
- Map padding is skipped when there is no map.
- The map container really receives a `MapFragment`.